Damage calculation breaks when a building's no_stories field is blank. The number of stories should be treated as zero. PGA-based fragility curves do not use a period, so such buildings should still get valid limit state probabilities and not abort the run.

Right now getNumberOfStories hands the raw string from FeatureUtils.getFieldValue straight to Double.parseDouble. An empty or whitespace-only value makes that throw a NumberFormatException, and a null probably throws too. So one building with a blank no_stories takes down the whole computation. The method's own javadoc already says it returns 0 without a value. I'll make the code match that. I'll check for null or a trimmed empty string and return 0.0, and parse everything else as before. I'd rather not catch NumberFormatException broadly, because that would also hide truly malformed values like "abc", and those should still fail loudly.

The test builds a feature type whose no_stories is a String attribute. It creates a C1 building with "" and checks that the first limit state probability from getLimitStateProbabilities is 0.5, the median. That value holds because the PGA curves ignore period, so zero stories doesn't change the result.